Two mixins apply unconditionally even though they reach into optional mods. The vanilla EntityMixin touches SimplePlanes' plane entity, and the Futurepack BlockSelectorMixin touches DoubleSlabs' dynamic slab block. When either mod is absent, applying the mixin can break loading. Each should apply only when the mod it depends on is installed, the same way the treechop and rubidium mixins already do. When the mod list is unavailable, they should fall back to a classpath check. Unrelated mixins should keep applying as before.

Today shouldApplyMixin gates two groups by package prefix. Treechop mixins go through isTreeChopPresent(). Rubidium mixins use a cached presence check against the BlockOcclusionCache class. Everything else returns true. EntityMixin sits in the vanilla package and BlockSelectorMixin in the futurepack package, but each references a type from a different optional mod: SimplePlanes' PlaneEntity and DoubleSlabs' DynamicSlabBlock. So neither is gated by its package prefix.

Gating whole packages would be wrong here, because other vanilla and futurepack mixins must keep applying. Instead I'll match these two class names exactly. Each routes through isPresent(modId, classResource), which prefers the mod list and falls back to the class file when no list exists. That covers both the real loader and a bare classpath. I'll also update the method comment so it no longer claims only the two packages are conditional.

The plugin test needs constants for both mixin names. With a mod list that lacks simpleplanes and doubleslabs, both must be rejected. Once the list includes "rubidium", "simpleplanes" and "doubleslabs", both must apply. The existing expectations stay the same in both states: rubidium is still rejected for the plugin that saw the list without it, treechop is accepted, and PlaneFuelMixin always applies. In the no-mod-list branch, both new mixins should apply. I'm probably relying on the target classes being resolvable on the test classpath there, which I still need to confirm.